The SDK setup entry point still takes the old `Region2` type and imports `ModuleDescriptor` from the old `app.module` package. Callers now work with the consolidated `Region` model and the renamed modules package. Setup should accept the current types so hosts don't need conversion shims.

Right now `SdkSetup` imports `ModuleDescriptor` from `app.module` and `Region2` from `app.region`. Its setup method takes a `region: Region2` argument next to the analytics, share, cookies and UI config delegates. Those types are being moved to new homes: the descriptor moves to `app.modules`, and the region becomes `Region` under `app.model`. This file has to follow, or it will not compile against the updated packages. I only need to change the imports and the parameter type. The method body probably uses the region as an opaque value passed to modules, so nothing else here should need to change, but I still need to check how it is used.

I could keep a `Region2` overload that converts to the new type, but that would keep the duplicate type alive, and the point of the work is to retire it. So every caller of this setup method, and any module that still expects `Region2`, has to move at the same time. That probably includes the floating player module mentioned in the comment. A compile check across the project is the main test. A setup test should confirm that a `Region` value passed in reaches the created modules unchanged.